The alarm and clock screens hold their Compose state behind an unclear type, Y_2, imported from package P. The state holders in this file and the related callbacks and effects should use Compose's own state types. That makes clear what each field is and lets the code compile against the standard runtime API.

AlarmToggleEffect is a SuspendLambda implementing T3.e_2. It keeps an `enabled` field and an `onToggle` callback, and it saves the scope when create builds the fresh copy that h runs. `enabled` is typed as P.Y_2. That name says nothing about what it holds, and it ties this class to a type outside the Compose runtime. `enabled` is a value that gets read and written, so I am changing both the field and the constructor parameter to androidx.compose.runtime.MutableState and dropping the P.Y_2 import. Plain State would not do, because a read-only type cannot take the writes.

This has to happen together with the other users of Y_2, or their constructor signatures will stop matching. AlarmsVisibilityUpdater and VisibilityObserver only read backStackEntry, so it becomes State, and the two flags AlarmsVisibilityUpdater sets become MutableState. BooleanStateCallback, ToggleFlagAction, QueryChangeCallback and the Kotlin LaunchAction and ClearFocusEffect move to MutableState. Whoever builds AlarmToggleEffect probably needs a look too. The behaviour should not change, so a test should check that the toggle still reads and writes the same state object.